Move the app's dependency graph onto Koin. Today the app builds its object graph with an in-house scope class that has an unclear name. Everything that resolves dependencies depends on that class's terse accessors, including the definition factories, the config installer, the tests and the start-up dump. We want the root scope and per-account scopes to be ordinary Koin scopes, so callers resolve through Koin's `Scope.get`. Each account must still get its own instances of the account-bound kinds and its own current school, taken from the account id. Existing behaviour and failure cases should carry over.

Right now `onCreate` builds a root `nl.a_2` and defines on it `Application`, `Context`, every kind in `KIND_TYPES` except the `ACCOUNT_KINDS`, and a handful of plain services. `openAccountScope` creates a child `nl.a_2` named after the account id and defines the account kinds on it. It also works out the school URL from the id (everything after '@', or the whole id if there is none) and defines `CurrentSchool` from it as a captured value. So the account-specific definitions are re-registered each time a scope is opened. That works only because the home-grown scope lets you define things on any instance at any time.

Koin does not want that. Definitions live in modules that are loaded when the application starts. Scopes are then created from a qualifier that the definitions are already bound to. One option the current code invites is to keep its shape: load a fresh module per account, keyed by the account id. That would grow the registry with every opened account and mix up the scope type with the scope instance. Instead, I declare everything once in a single module. Root definitions go under Koin's root scope qualifier as singletons. The account kinds and `CurrentSchool` go under one named qualifier as scoped definitions. `openAccountScope` then becomes a plain `createScope(accountId, qualifier)`. Because scoped definitions are instantiated per scope, each account keeps its own instances, which is what the child scope gave us before.

The price is that `CurrentSchool` can no longer capture a URL computed outside. It has to read the id from the scope it is resolved in, using `s.getId()` with the same `substringAfter(..., "@", ...)` fallback. `DefinitionFactory` already reads the id from the scope for kinds 0 and 1, so this lines up. Resolving root services such as `AccountDataSource` from an account scope probably relies on Koin falling back to the root scope. The startup test will confirm that.

Building the definitions from Java through Koin's Kotlin DSL would be awkward. I'll write a small private helper that constructs a `BeanDefinition` directly. It picks `Kind.Scoped` with a `ScopedInstanceFactory` for the account qualifier and `Kind.Singleton` with a `SingleInstanceFactory` otherwise, then indexes the bean on the module. The existing lambdas and `DefinitionFactory` are already `Function2`s taking a scope and parameters, so they plug in unchanged. The public `scope` field becomes the Koin root scope, and I expose the `Koin` instance itself too.

Other code has to follow. `DefinitionFactory` must cast its argument to Koin's `Scope`, read the id with `getId()` and resolve with `get(kclass, null, null)`. `ConfigInstaller` holds a `Scope` and needs the same resolution call. The start-up dump can no longer walk a definitions map on the scope. It has to list the Koin instance registry filtered by the scope's qualifier, and unwrap the cause when resolution fails. Other users of `nl.a_2` elsewhere still need a look.

One edge case changes visibly. For an account id without '@', `indexOf` returns -1, and the `substring(0, separator)` in kinds 0 and 1 throws `StringIndexOutOfBoundsException`. Koin wraps whatever a definition throws in `InstanceCreationException`. So that test should expect the wrapper and assert that its cause is the index exception. The main test should still open an account scope and check that every `KIND_TYPES` entry resolves to an instance of its type. That pins down the account-scoped definitions, the fallback to root services and the id-derived `CurrentSchool`.